When the hot-discuss card in the circle detail list is recycled and rebound to a different post, that new post never sends an exposure report, because the card reports at most once in its lifetime. Each bound post should report its own exposure once, so the exposure stats stay correct.

Right now the widget has an `exposed` flag that is set the first time it reports. This happens in `onAttachedToWindow` when `inListMode` is on, and probably also in `checkExposure`. Nothing ever clears the flag, including `bindPost`. In a recycled list, one widget instance is bound to many posts, so only the first post it shows is ever reported. I want the guard to work per post, not per widget.

I'll reset `exposed` in `bindPost`, but only when the incoming post id differs from the stored `postId`, compared with `TextUtils.equals` so a null id is handled. The reset has to run before `postId` is overwritten. I'm not resetting on every bind, because rebinding the same post (for example after a data refresh) would then report it again. I'm also not resetting on detach, because scrolling a card off and back would double-count. The comments on `onAttachedToWindow` and `checkExposure` need to say "once per bound post". A test should bind post A, attach, rebind A, reattach and expect one report. It should then bind post B and expect a second report.